The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource-ID class. For `FragmentBimaTvBinding` and the other bindings that use it, this reference probably does not line up with what the resource build generates. The bindings should use the normal `R.id` constants, so they compile and resolve the same IDs the layouts declare.

In `bind`, `FragmentBimaTvBinding` walks a labelled `missingId` block. For each of `btnReload`, `loading`, `rvChannelListBasedOnCategory`, `scrollView` and `tvPoweredBy`, it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That stored ID is what the error path reports. Every ID here is taken from `R.ViewIds`, which is unclear and probably does not line up with the generated `R` class. Android's standard holder for view IDs is `R.id`, so I will reference each constant as `R.id.<name>`. Adding an alias class or extra import would keep the odd name alive, so I am not doing that.

The lookup order and the null checks stay exactly as they are. That matters because the order decides which missing view gets named when more than one is absent. The same fix applies to the sibling bindings. Those are the category menu, content consent, share-quota add-member and MyIm3 bindings. In the category menu binding, the `R.ViewIds` import also has to go. The remaining files still need a look for leftover `ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove a view and check that the exception names that view's resource.